The activities read the connected cast device from the app config in inconsistent ways: getConnectedDevice(), getCurrentDevice(), getDevice(), a connectedDevice() call, deviceState lookups. In the IPTV sample screen, the connection gate and the cast and stop paths should use the app config's single connected-device property, matching the other activities.

In this IPTV screen, runIfReady first checks lsPrefs.isUpgraded. If that passes and configApp.getConnectedDevice() is non-null it runs the action; otherwise it asks the user to connect. The channel click listener and stopCast both pick a repository through configApp.getRepository(configApp.getConnectedDevice().getDeviceType()). The related activities move to a single Kotlin property, configApp.connectedDevice. So I switch the three call sites here to read that property instead of calling the getter. Keeping a getter-style name alongside the property would keep the inconsistency alive. Nothing in the control flow changes: the same when branches, the same null check, the same castUrl with CastMimeType.Iptv, the same cancelCast.

One edge case I leave alone. The gate checks for null, but the listener and stopCast dereference connectedDevice with no null check. Whether that compiles or can throw depends on how AppConfig declares the property, so it still needs a look. A test should check that runIfReady falls through to handleConnectButtonClick when connectedDevice is null. It should also check that casting routes to the repository for the connected device's type.